Clearing the thumbnail memory cache can crash the app or make it draw garbage. The background worker recycles every cached bitmap as soon as the cache is cleared, but an ImageView may still be showing one of them until the main thread catches up. Recycling has to wait until the views showing those bitmaps have released them, while the cache itself is still emptied promptly.

Right now the worker's clear path walks thumbnailCache, calls recycle() on each bitmap and then empties the map. Afterwards the main-thread handler gets MSG_CLEARED, nulls the drawable of every ImageView in viewsByHash and clears that map. The problem is the ordering across threads. Between the worker's recycle and the main thread's reset, a view can be asked to draw with a recycled bitmap. I could try posting the whole clear to the main thread, but cache work is meant to stay on the worker. So instead the worker queues the bitmaps, and the main thread recycles them. It does that inside the MSG_CLEARED branch, right after detaching the views, because that is the one point where no view still holds them.

The queue is touched from two threads, so a ConcurrentLinkedQueue fits, the same way pendingSaves uses a concurrent map. The main thread drains it with poll until it returns null. A bitmap queued by a second clear before the first message runs just gets recycled by whichever message drains first. The test should show the cache is already empty while the shown bitmap is not yet recycled. Once the view's drawable goes null, the bitmap should be recycled.